The shared binding observer used by several screens (a post-detail header and a review detail screen among them) calls into helpers whose short names, such as j0_2, h_2, l_2, i_2 and j_2, say nothing about what they do. To follow how a referral link is shown, or how the comment list is attached under a review, a reader has to guess at each call. The code should use the ordinary, named library APIs for observers, string handling, navigation and adapter composition. What each screen does must not change.

The class is one observer that serves four screens. The constructor sets `kind`, and the callback switches on it. Today the class implements `j0_2` and overrides `d(Object)`. In case 0 it builds the referral line. It removes "http://" and then "https://" from the post link with nested `h_2.H(..., false, 4)` calls, colours only the value span, and passes the builder through `l_2.p0` before `setText`. In case 1 it casts `holder` to `androidx.recyclerview.widget.i_2`. If a review has already been shown and the new one is deleted, it navigates back through `NavHostFragment.f(...)` and `controller.i()`. Otherwise it binds the review. On the first emission only, it reaches into `concatAdapter.a` and calls `a(e.size(), commentAdapter)` to put the comment adapter last.

None of these names explain themselves. The behaviour is right, but every line needs outside knowledge to read. The `4` at the end of each replace call is an extra argument whose meaning is unclear. The review path goes past the adapter's own surface into a field called `a` and a list called `e`. I want each call to name its intent. The class will implement androidx `Observer` and override `onChanged`. `StringsKt.replace(link, "http://", "", false)` and `StringsKt.trim` will handle the link text. `NavHostFragment.findNavController` will find the controller. `ConcatAdapter.addAdapter` will attach the comments.

For the adapter step I could keep the positional form and pass the current count as the index. Plain `addAdapter` already appends at the end, which is what `e.size()` achieved. It also means the code no longer reads internal state, so I'll use it. I'll also reword the comment next to it so it describes what happens without the field names. The method must be renamed to `onChanged`, or it no longer overrides anything. I'm leaving `controller.i()` as it is for now. Its name is just as unclear, and it still needs a look of its own.

I need to keep the edge cases the same. A null link still appends null. The scheme strips still run in the same order with `ignoreCase` false. The colour span still starts at the length measured before the append, so the label stays uncoloured. `trim` works on the `SpannableStringBuilder` as a CharSequence, and I should confirm the result keeps its span, as the old call probably did. In the review path, a deletion still counts only once `reviewDetailAdapter.review` is non-null. A first emission that is already deleted still gets bound, and the comment adapter is still added only on that first non-null assignment.

The kind-1 constructor has to take `ConcatAdapter` in place of `i_2`, and the casts and imports change to match. Call sites that build this observer should already hold a ConcatAdapter, but I'll check them. The cast to `RecyclerView.Adapter` replaces `RecyclerView.e_2`. Neighbouring classes are moving the same way, to `Lambda`/`Function1`, `Intrinsics`, `Reflection`, `bundleOf` and `findNavController`. So this fits a wider cleanup and shouldn't stand out.

A test should observe case 0 with a link that has each scheme and with a null link. It should check that the shown text has no scheme and no surrounding whitespace, and that the colour span covers only the value. For case 1 it should emit two non-deleted reviews and assert that the concat adapter holds the comment adapter exactly once, at the end. It should also emit a deleted review first and assert that it is bound, not navigated away from, and then emit a deleted review after a shown one and assert that navigation happens.